The list screens (suggestions, remarks, assignments, announcements and others) all pass a bare literal 0 as the duration argument to Utility.showErrorMessage. Anyone reading these calls has to know that 0 happens to mean a short toast, and nothing ties the value to the Android toast API. The duration should be expressed in a self-explanatory way across these screens, so the intent is obvious and stays consistent with the platform's meaning. What the user sees should not change: the same short error messages in the same situations.

In SuggestionsActivity, every error path ends in Utility.showErrorMessage with a hard-coded 0 as the third argument. That covers the server error branch in the response callback, onError (the message prefixed with "Network:"), onUnknownError, the offline branch ("Could not connect to the internet"), the outer catch around the request, and the catch around the adapter binding. The 0 is a magic number. It reads as "short" only if you already know that Toast.LENGTH_SHORT is 0. I probably still need to check how showErrorMessage uses this argument, to be sure it really is a toast duration.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I don't want to add a new constant in Utility or give the helper a zero-argument overload. The platform already defines the meaning, so naming it directly keeps each call readable without adding surface area to Utility. Since the constant's value is 0, runtime behaviour is identical. That is why this is a readability change and not a behaviour change, and I keep it that way.

Two existing quirks stay as they are. Neither onUnknownError nor the offline branch shows no_item_layout, and the comments in the file document this. e.getMessage() can also be null. I am not touching visibility logic here. The same substitution applies to RemarkActivity, AssignmentActivity, AnnouncementsActivity and probably other screens that call the helper with 0. Each file needs the Toast import, and I should search for any remaining literal duration arguments so they are all consistent.

There is nothing new to test, because behaviour is unchanged. A useful check would confirm that showErrorMessage still gets a value equal to Toast.LENGTH_SHORT on the offline path and on the response-error path. Beyond that, the build compiling with the import is the main guarantee.